The away forwarding-profile settings screen does not build against the app's own forwarding code. It pulls its destination-click listener from an unrelated Play Services package, and it takes the away profile type from a package other than the one the rest of the away-editor types live in. The screen should compile against the app's own types so that editing away profiles works.

This fragment imports `n_2` from `com.google.android.gms.cloudmessaging`, which has nothing to do with forwarding destinations. The screen uses that name as its destination-click listener, so the import points at the wrong type. I will alias `app.forwarding.DestinationClickListener` as `n_2`. That keeps every call site as it is, where renaming each usage would touch far more of the fragment. The sibling available-profile fragment has the same bad import and gets the same alias. I also need to check that nothing else in either file relied on the Play Services type.

`AwayFwProfile` comes from `fwprofile`, while its args, field and contract types come from `app.forwarding2`. I will import it from `app.forwarding2`. That class is `internal` there, so it has to become public. The editor reads the custom message and both voicemail switches by names the class does not have yet. I will add `customMessage`, `internalsVMail` and `externalsVMail` as computed getters over `statusMessage` and the out-of-office flags. Making them getters, not stored fields, keeps the ten-field equality contract as it stands. The new `configurePreference` import must exist in `extensions`, which still needs a look. A test should check that an away profile's status message and voicemail flags reach the matching preferences.